When the record list already holds 100 entries, an incoming push that only updates the newest record still evicts the oldest record from both the list and the cache. Records are lost even though nothing new is added. Eviction should happen only when a genuinely new record is about to be inserted.

Right now, after parsing the JSON into an EvroNexInfo, the manager checks whether records.size() is at least 100. If so, it removes the last entry, which is the oldest, and deletes it from the cache by id. Only after that does it decide whether the incoming data merges into the record at index 0 or becomes a new record. So a push that merely updates the current newest record still throws away the oldest one once the list is full. The list then shrinks below the cap for no reason, and a record the user could still see is dropped.

I'll move the cap check inside the isNewRecord branch, just before records.add(0, ...) and cache.insert, and keep the same try/catch and the null check on cache. I won't trim after the add, because then the list would briefly exceed the cap. A test should fill the list to 100 and send a push that merges into index 0. The size should stay at 100 and the last record should still be in the list and the cache. A non-mergeable push at 100 should still evict exactly the oldest record.